Two helpers misbehave quietly. Unregistering a subscriber's sticky events does not clear the sticky events of the types that subscriber listens for, so a stale sticky event such as a user-info update stays around and reaches the next subscriber. Copying a file whose source is missing only prints the error, and the caller believes the copy worked. I want the sticky clear to drop the events the subscriber handles, and I want failed copies reported to the caller. Both need tests.

Today EventBusUtils.unregisterStick calls removeStickyEvent with the subscriber object. EventBus stores sticky events by their event class, so passing a subscriber matches nothing, and the last EventMessage posted sticky stays in place. The fix I want is to walk the subscriber's class and its superclasses, stopping at the framework classes as EventBus does. For each @Subscribe method that takes one parameter, I remove the sticky event of that parameter type. I'm using reflection because the subscriber doesn't state its event types anywhere else. The existing try/catch still swallows any reflection failure. Note that this clears every sticky event of that type, not only the ones the subscriber saw. Other subscribers of the same type should probably be checked for that.

In FileUtils.nioTransferCopy, an IOException from opening or transferring is caught, printed and dropped. Only errors from the close calls in finally get out. I'll rethrow after printing so callers can tell the copy failed. Any caller that relied on the silence needs checking.

In VipBackendTest I'll pin both. For the first, post a sticky SET_USER_INFO message, register the recorder, clear its sticky events, unregister it, and assert EventBus holds no sticky EventMessage. For the second, assert that copying a missing file in the cache dir throws IOException.